The Robolectric activity tests still run under the shared test application from the common module, not against a fresh local backend. Each test should start from a clean backend state. That keeps results independent of whatever ran before and of any application-level stubbing.

Right now GoodsDetailsActivityTest is pinned to CommonTestApp through @Config(application = ...). Whatever that application sets up is what the activity talks to. Several test classes share the same pattern: PinGroupActTest, PinGroupGoodListActTest, NetWorkUtilTest, ExhibitionCenterActivityTest, IntegralActTest and StepManagerTest. So I want one consistent approach. I drop the @Config annotation and its imports so Robolectric uses the app's own application class. I add a @Before method that calls server.LocalBackend.startFresh(), so every test method begins against a reset backend instead of state carried over from an earlier test.

I could reset once per class, but per-method is what guarantees isolation. Where a class already has a @Before, as StepManagerTest does, the call goes first in that method, before the token is seeded. I still need to check that the default application initialises cleanly under Robolectric now that CommonTestApp no longer stands in. The existing assertions should pass unchanged against the fresh backend.